The shared UI images held as statics on GameClient have names that don't match what they draw. The avatar is called imageButton, the game icon imageBackground, the trophy imageSoftKeyLeft, the clock imageSoftKeyRight, the "achieved" tick imageLoadingIcon, the "not achieved" ring imageSpinner, and the red new-message dot imageArrow. Readers of the achievements page and the other pages can't tell which picture appears where, and the names invite misuse. I want every image named for what it depicts, and every page updated to use the new names, with no change to what is rendered.

GameClient.createImages draws seven small images, and the comments there say what each one is. The achievements panel uses several of them. It puts imageSoftKeyLeft beside the achievement count and each achievement's value, which is really the trophy. It uses imageSoftKeyRight before the icon-name text, which is really the clock. It gives done items imageLoadingIcon and undone items imageSpinner, which are really the green tick disc and the grey ring. Read as written, the code suggests soft-key arrows and a loading spinner. The names probably outlived the drawings they once stood for.

I'll rename the fields to match the comments: imageAvatar, imageGameIcon, imageTrophy, imageClock, imageAchieved, imageNotAchieved and imageNewMessage. Then I'll update every reference. The drawing code stays exactly as it is. I could keep the old fields and add aliases, but that leaves two names per image and the confusion goes on. Since these are static fields on one class, a straight rename is cleaner.

The rename also has to reach the other users. The rank page uses the arrow for new messages. The about page uses the avatar and the fallback game icon, and a comment there names the old field, so that comment needs updating too. The home page uses the game icon as the avatar fallback, and the profile card scales the avatar. I should still search the project for any leftover reference before finishing. In this panel, both branches of the width > 200 check switch to imageClock. The placement logic, including property.x set from the inline text's x minus the icon width, stays the same.

There is no behavioural change to test beyond compiling. A quick check should confirm that the achievements list still shows the trophy, the clock, and the tick or ring icons in the same places.